In the user's question list, pulling up to load more replaces everything with the "no questions" empty state when the next page comes back empty, even though questions were already loaded and shown. An empty later page should just mean there is nothing more to load. The questions already on screen must stay visible, so users don't think their content disappeared.

In UserQuestListFragment's message handler, an empty result for any page takes the same branch. It makes mZeroResultLayout visible, sets NoAskOrAnswerText to my_zero_reply_str, and hides mPTRListView. The comment says outright that this happens on any page, not only the first. So after the first page loads and the user pulls up, an empty page two wipes the visible list. I want to split the empty case with isFirstPage(). On the first page the zero-result layout still applies. On later pages the list stays as it is, and I turn off further pull-up loading with setPullLoadEnable(false), since the server has just said there is nothing more. That seems better than doing nothing, which would let the user keep pulling and keep getting empty pages. The comment needs updating to match. I should check that pull-down refresh turns load-more back on and resets the page.

The test lives in ParticipationAndQuestionsTest, which builds UserQuestionActivity. It waits until the first question shows and finds the "lastupdate" UserQuestListFragment through the nested fragment managers. Then it calls onPullUpToRefresh(null) and waits for a request to /api/3001 with page_index 2. It then asserts that the question text is still on screen. The stub server presumably answers page two with an empty list, which I should confirm.